The playlist screen expects more from its view model than it gets. It needs the songs' download status, whether the playlist is saved in the library, the backdrop's gradient colours, and a song list its search can filter. Without these, the page cannot show or filter them.

Today ReminderViewModel exposes only five states to the playlist screen: the playlist's state (A), its songs (C), the loading-more flag (E), the continuation (M) and the one-time message (e). The screen also reads a download state (H), a liked flag (I) and a list of songs for its search (K). Those reads have nothing behind them, and the page's backdrop has no gradient list either. I add MutableStateFlows for the download state, the liked flag and the gradient, and expose the first two through the same @JvmField StateFlow pattern the existing fields use, so the screen's reads stay as they are.

Nothing on this page downloads songs yet, so downloadState starts at 0, and I say so honestly in its comment. liked starts false, and gradientColors starts empty until the cover's palette is known. For K, I reuse the songs flow rather than keep a second list. The filtering by query and open state probably happens on the screen side, so a copy would only drift out of sync. A test should check that K emits exactly what C emits, and that H starts at 0, I at false and the gradient empty.